The login and user-registration screens still create and hold their server client through the older ServiceManager wrapper. Everything else already goes through ServerRequestTask. These screens should use ServerRequestTask too, so that there is one consistent way to talk to the server and the old wrapper no longer has to be kept around for them.

In LoginActivity the serverClient field is typed as ServiceManager and built in setup with new ServiceManager(this, ""). That makes the file import ServiceManager even though it already imports ServerRequestTask. RegistraUtenteActivity does the same with its serviceManager field. The need is consolidation. Both activities already depend on ServerRequestTask, so the extra wrapper adds a second path to the server. The simplest fix is to change the field type and the constructor call to ServerRequestTask with the same (this, "") arguments, and drop the unused import. I am keeping the field names as they are, including the now-misleading serviceManager, to keep the change small.

What I still need to check is that ServerRequestTask offers a constructor taking the activity and a string. I also need to check that every method these activities call on the field exists on ServerRequestTask with compatible behaviour. Other files that use ServiceManager probably need the same treatment. A test should confirm that login and registration requests still reach the server and that responses are parsed exactly as before.